The dictionary-line parsing in JapaneseWordIterator declares leftSquare and rightSquare at the top of the else block and assigns them later. It reads awkwardly, and rightSquare is in scope where it is unused. Tidy this so each variable is declared where it is first assigned, with parsing behaviour unchanged.

Right now the else branch declares leftSquare and rightSquare with no value. It then finds the first space and sets leftSquare to the first '[' after that space. If no '[' is found, the line is split into kana and English. Otherwise rightSquare is set to the first ']' after leftSquare, and kanji, kana and the rest are taken out by substring. rightSquare is only used in the bracket branch, yet it is declared for the whole else block. I will declare leftSquare where it is assigned, and declare rightSquare inside the inner else, which narrows its scope to the only place it is used. The same cleanup is going into ChineseWordIterator, and similar small tidy-ups are being made elsewhere, so the style stays consistent.

The indexOf calls, offsets and substring bounds stay exactly the same. That means edge cases such as a missing ']' behave as they do now. A test should check that a line with brackets and a line without brackets still produce the same kanji, kana and English fields as before.